The quit test drives the game canvas straight from the JUnit thread. Screen changes, key events and paints can then race the emulator's own event thread, so results can be flaky. Everything should run on the event thread, one event at a time, as real input does.

Today the test calls canvas.setScreen directly and uses the press helper, which calls keyPressed, keyReleased and paint on the test thread. Meanwhile the emulator runs its own event thread, so the game state can be touched from two threads at once. I'm routing the shared helpers in Keys through Display.callSerially and waiting for the action to finish. Here the test opens the menu with the new open helper instead of calling setScreen.

The last step is awkward. LEFT_SOFT on the quit question ends the MIDlet, and press follows the key with a paint queued on GameMidlet.instance's display. Painting a MIDlet that has just been destroyed is pointless and could probably stall or fail. So I send the key pair on the event thread directly, with no paint. The test should still assert TitleScreen2 after RIGHT_SOFT, then wait until the current MIDlet is no longer GameMidlet.instance.